The walk reminder in ReminderTask reaches the application context through an unclear helper, z0_2.c. It uses it to get the AlarmManager, to build the WalkTargetAlarmReceiver intent and to create the PendingIntent. Other parts of the app are moving to AndroidUtils for this kind of access. This code should do the same, so that a reader can see which context the alarm is scheduled against. How the alarm is scheduled should not change.

Today, when the walk id differs from viewModel.scheduledWalkId, ReminderTask does the following. It pulls the "alarm" system service from z0_2.c and records the walk id. It builds an Intent for WalkTargetAlarmReceiver with extra "type" set to 1. It then creates a broadcast PendingIntent with request code 0, using flags 201326592 on SDK 31 and later and 1140850688 below. The only odd part is z0_2.c, a name that says nothing about what it holds. It is used as an application-wide context. Elsewhere, calls like z0_2.n on an activity are being moved to AndroidUtils.requestReview. AndroidUtils also already serves getString and getLocale. So the context should come from there too.

I plan to swap the z0_2 import for app.util3.AndroidUtils and use AndroidUtils.app at each of the four places: the system service lookup, the Intent, and both getBroadcast calls. I considered passing a context in through viewModel, since it is a PetHomeFragment. But an alarm and its broadcast should outlive the fragment, so an application-level context is the better fit. I will leave the flags, the request code, the extra, the 30-minute offset and the SDK 31 permission check untouched. Before the swap I still need to confirm that AndroidUtils.app is set before this task can run, because a null there would fail at getSystemService.

A test should pin down the following. The first call for a walk id schedules one alarm and stores the id in scheduledWalkId. A repeat call with the same id does nothing. The PendingIntent targets WalkTargetAlarmReceiver with type 1. The trigger time is the start time plus 1,800,000 ms.